The callback interface for the coin-shortage dialog has a vague name, DialogCallback2. It says nothing about which dialog it serves, so readers of EasyPlayActivity and the other callers cannot tell what it is for. It should get a name that plainly ties it to the coin-shortage dialog. Behaviour must not change.

Every place that shows CoinShortDialog does the same thing. It builds a CoinShortDialog.Builder and assigns an anonymous DialogCallback2 to the builder's listener field, with onConfirm and a cancel counterpart that each receive the BaseDialog. In EasyPlayActivity this happens inside a Runnable. The interface's doc comment already says it handles the dialog's two outcomes. Its only users appear to be the builder's listener field and these call sites, so the name "2" is a leftover that tells nothing. Renaming it to CoinShortDialogCallback makes its purpose obvious. I'd rather do that than keep the old name with a clearer comment, or merge it with OptionCallback, because either of those would keep the confusion or change method signatures.

The rename means moving the interface file. It also means updating the Builder field type, the imports, and the anonymous class declarations in MainActivity, GameGameFragment, ShowCoinShortDialogTask, BigMemberCallback, ConnectCheckCallback, PlayCheckHttpListener and here. The method names and bodies stay as they are, so whether each caller dismisses the dialog is unchanged. A successful compile with no remaining references to DialogCallback2 is the main check. An existing dialog test should still show confirm and cancel routing the same way.